On the phone-number search screen, results can show up for the wrong query. If the user types quickly, an earlier lookup may return after a later one and overwrite the newer list. Clearing the input or typing under seven characters shows the empty state, but a lookup still in flight can then fill the list or show the no-network view over it. Only the latest search should ever update the screen.

Today the text watcher calls request() whenever the input has at least 7 characters, and otherwise shows include_noData (plus view_line when flag is 2). Each request() builds a fresh RallefenParams and sends it off. Its callbacks, onSuccessed, onNoNetwork and onFailure, write straight into the views: they hide include_nonetwork, fill the list or call showNoNetwork(). Nothing ties a response to the query that produced it. So responses that come back out of order, or after the input has dropped below the threshold, replace whatever the user is looking at now.

I plan to keep an int counter on the activity. Each call to request() increments it and captures the new value in a final local that the callbacks close over. Each callback returns early unless its captured value still equals the field. The short-input branch also increments the counter, so any request still in flight is voided when the empty state is shown. In onFailure, super.onFailure(ex) still runs before the check, so the base handling stays as it is. Cancelling the HTTP call might be cleaner, but I would need to check whether the request API offers a way to cancel. A counter works without that and needs no change outside this activity. All callbacks probably arrive on the main thread, which I should confirm, so a plain field is enough.

A test should fire two queries, complete the first after the second, and check that the list shows the second result. It should also shorten the input while a request is pending, then confirm that a late success or failure leaves the no-data view in place.